In the SOT detail list, rows sometimes show the wrong styling once the list is scrolled or refreshed. A row can keep the status icon, the status text colour, the hidden or shown design line, or the changed row height that belonged to another entry, such as the first-row or last-row look. Each row should look only the way its own data and position call for, however the views are recycled.

In `onBindViewHolder` the adapter takes the `Sot` for the position and then changes the holder's views based on position. The comment says position 0 gets the first-row marking and the last position gets the last-row treatment. Those branches probably set the icon on `img_estado_sot`, the colour of `txt_estado_sot`, the visibility of `txt_line_design` and the height of `lnl_detalle_sot`. They do not set these views back for the other positions. Because RecyclerView reuses holders, a holder first bound as the first or last row keeps that look when it is later bound to a middle row. I still need to confirm exactly which properties those branches touch.

Rather than add an else branch to every condition, which is easy to get wrong as more conditions are added, I capture each view's layout defaults in the `ListViewcHolder` constructor right after `ButterKnife.bind`. These are the drawable, the `ColorStateList`, the visibility and the layout-params height. At the top of every bind I restore them, and the position logic then applies on top. I store the `ColorStateList` rather than a single int so state colours survive. Setting `getLayoutParams().height` in place is fine because the view is laid out after binding. A test should scroll a list with more than three items and check that middle rows never carry first-row or last-row styling.